In the add-view list, tapping a row's delete button can remove the wrong entry. It can also crash when a second tap lands before the list has been laid out again. Each tap should remove exactly the row that was tapped, and quick repeated taps should never misfire.

Right now the click listener on holder.llDele captures the `position` passed into bind and calls list.remove(position), then notifyDataSetChanged and notifyItemRemoved. That captured value goes stale as soon as anything shifts. A second tap on the same holder before the rebind still carries the old index. It then deletes whatever now sits there, or goes out of bounds if that was the last element. Relying on notifyDataSetChanged to refresh positions only works once the rebind has actually happened.

I'll look up the position at click time with holder.getAdapterPosition(). If it returns RecyclerView.NO_POSITION, the row is mid-update and I remove nothing. I'm leaving the paired notify calls as they are to keep the change minimal. A test should delete a middle row and check the right item is gone, then fire a double tap and check only one item is removed and nothing crashes.